In the library screening fragment, the three filter grids (subject, type, and exam/year) get their layout managers from variables whose names don't match. The exam manager goes to the subject grid, the subject manager to the type grid, and the type manager to the exam grid. Behavior is the same today, but the crossed naming misleads anyone who reads the code or later gives one grid its own settings. Each grid should use the manager named for it.

Right now examGridLayoutManager is set on gvSubject, subjectGridLayoutManager on gvType, and typeGridLayoutManager on gvExam, which is bound to R.id.gv_year. All three are built the same way: a MyGridLayoutManager with 3 columns and setScrollEnabled(false). So the mix-up has no visible effect yet. The comment admits the names are crossed and excuses it by saying the assignment makes no difference. That only holds while the three stay identical. Once someone changes the span count or scrolling for, say, the year grid, they will edit typeGridLayoutManager and the change will land on the wrong list.

I'll keep three separate managers, since a RecyclerView can't share a layout manager with another. I won't fold them into a helper either, because a per-grid variable is where a later tweak would go. Each manager will be renamed and reordered to sit next to the grid it serves. I'll also cut the "makes no difference" part of the comment and keep the note that the grids are identical. Nothing else in the fragment should refer to these locals, though a quick check is still worthwhile. Rendering should not change, so there is little for a test to pin beyond each grid still showing 3 columns without scrolling.